Several Robolectric download tests each carry their own copy of the same scaffolding: a small local HTTP host that serves byte arrays by path and answers ranged requests, a helper that builds zips of text entries, a loop that runs the main looper until a download finishes, and in some classes a reset of the OkDownload singleton. The copies have already drifted apart, and every new download test would add another. The exercise data download test should use one shared set of these helpers, and what it checks and how its tests read should stay the same.

Right now ExerciseDataDownloadTest builds a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0 in startServer. It gives it a handler that looks the request path up in a private files map, returns 404 when nothing matches, and for a Range header sends a 206 with a Content-Range and the slice asked for. It points e_2.downloadHost and the audio download domain at that port and stops the server in stopServer. The class also defines zipOf and an idleUntil that idles the main looper every 10 ms for up to 20 seconds, then asserts with the message "download did not finish". VoiceDownloadDialogTest has nearly the same handler, plus a fallback body for any other path and a private resetOkDownload. MotivationVoiceTestActivityTest has yet another server that records the requested paths. That is three copies of one idea, and they already differ.

The fix is a shared test-support package. It holds a server class that owns the files map, an optional fallback body, a synchronized list of requested paths and a url property. Next to it go top-level zipOf, idleUntil, resetOkDownload and a layout helper. I'm choosing a plain class and top-level functions over a JUnit rule or a base test class. Each test already has its own @Before and @After doing other setup: AppContext.init, ShadowStatFs.registerStats, f_2.c. A rule or inheritance would tangle that setup, while constructing the server in @Before and calling stop in @After keeps the order visible. The handler becomes the union of the copies: exact path first, then the fallback, then 404. For this class the fallback stays null, so unknown paths still get 404 as they do today.

In this file the handler, zipOf and idleUntil all go away, along with the imports for Looper, HttpServer, shadowOf, the zip streams, ByteArrayOutputStream and InetSocketAddress. The tests write into server.files, and both host settings use server.url. The class keeps withBadChecksum, which spoils the CRC-32 after the PK 07 08 data descriptor, because only this class needs it. The download wrapper that runs off the main thread on GlobalScope also stays.

The shared idleUntil behaves a little differently, and I need to keep that in mind. It calls idleFor with a 50 ms step each turn instead of plain idle, so the looper's clock moves forward and delayed callbacks get to run. It keeps the 20-second real-time limit and the 10 ms sleep. It asserts with no message, though, so a timeout here no longer says "download did not finish". That only affects the failure text, not whether a test passes. It is probably harmless for these tests, but I'll confirm that nothing in them relies on the clock standing still.

The server's requested list is a synchronized list because the server handles requests off the test thread. The motivation test read its list inside synchronized blocks, and I need to check that its reads still hold up. The url getter reads the bound port each time it is called, which is fine since the server has started by the time @Before uses it. Stopping with a delay of 0 matches the current behavior. The other two test classes move to the shared helpers in the same change, and the voice dialog test keeps calling resetOkDownload in both setup and teardown.

No new test is needed. The change is correct if all four tests in this class still pass unchanged: the action animation is unpacked and played from its folder, a bad-checksum zip fails and leaves nothing behind, the voice data lands where the player reads it, and bad voice data reports an error and is not marked done. Those four tests cover the plain 200 path, the ranged 206 path and the 404 behavior through the shared server.